When a game creates the web view and then immediately sets the page orientation to match its own, the page still opens in a separate activity, as if the orientations differed. It should only do that when they actually differ. Separately, the theme-colour lookup during setup crashes if the context is already gone instead of quietly giving up.

Today setOrientation runs synchronously. It passes the orientation to location and sets useActivity to true whenever originalOri is null or differs from the requested value. The game's orientation is recorded in originalOri by work that create() queues on the main thread. So a setOrientation call that follows create() right away still sees originalOri as null and forces useActivity to true. The robust fix is to queue setOrientation's body the same way, with GlobalScope.launch on Dispatchers.Main. Main is not immediate, so the body always runs after the block create() posted earlier, even when the caller is already on the main thread. The catch is that location.setOrientation is also deferred now, so I still need to check whether anything reads location synchronously right after setOrientation.

In the same queued setup block, the theme-colour lookup dereferences mContext with !!. If the helper was torn down before the block ran, that throws. Returning from the launch when mContext is null is the better behaviour for deferred work.

Tests should call create, then setOrientation with the game's orientation, idle the main looper, and assert that useActivity is false. A differing orientation should leave it true.